When the manual or FAQ is opened from the settings screen, the address that loads carries the version, language, username and OS query parameters again every time the setup that builds them runs. After a few passes the links hold repeated parameters and may report stale values. Each opening should load the base address with exactly one current set of parameters. Separately, code in the settings activity that relies on its webview reference should see the webview the dialog is showing.

Right now the method that builds the `cl_vers`, `cl_lang`, `username` and `cl_os` string appends it straight onto `manualUrl` and `faqUrl`. The fields are overwritten with the longer value, so if that method runs more than once in the activity's life the parameters pile up. That would happen, for example, if it runs again after the login changes, which also leaves the old username in place. Appending at the point of use fixes this. I keep the computed string in a new field, reset it on each build rather than concatenating, and add it in `onPrepareDialog` when `DIALOG_WEBVIEW` picks manual or FAQ based on `screen`. The base URLs then never change. Stripping a known suffix off the stored URLs or rebuilding them from resources would be more fragile. The field starts empty, so a dialog shown before the parameters are built still loads a valid bare URL.

While in the dialog code I saw that the inner dialog's `webview = findViewById(...)` probably assigns to its own field. That would leave the activity's `webview` unset for whatever uses it, so I also assign `SettingsWorkflow.this.webview`. Which outer code reads that field still needs a look. A test should run the parameter setup twice and check that the loaded URL contains each parameter exactly once.